CombinedFlow says it implements kotlinx.coroutines.flow.Flow, but its collection entry point is a method named `a` that takes a `T3.h_2` collector, not the standard `collect(FlowCollector, Continuation)`. Its upstream calls and its two-flow combine branch also go through helpers with unclear names. Code that collects it as an ordinary Flow never reaches this logic. It should behave as a real Flow: collecting it runs the same three kinds of behaviour through the standard coroutines API, so it works with normal collectors and operators.

Today the override is `a(T3.h_2 collector, Continuation)`. That does not match the `collect` contract of kotlinx.coroutines.flow.Flow, so the @Override cannot line up with the real interface. The body switches on the kind. Kind 0 wraps the collector in a MappingCollector with two String args. Kind 1 combines `upstream` with the Flow in arg1, using arg2 as the Function3 body through `U3.c_2.a(T3.V_2.i, ...)`. Every other kind wraps it in a ChannelWindow with a String and an ApiRepository. Each branch returns COROUTINE_SUSPENDED when collection suspends and Unit otherwise.

I rename the method to `collect` and type the parameter as FlowCollector. Each upstream call becomes `upstream.collect`. For kind 1 I call CombineKt.combineInternal directly in its own order: collector, flows array, an array factory, the ContinuationBody transform, then the continuation. I write it directly rather than keeping a wrapper whose role is unclear. The factory lambda returns null, which I believe matches what the library's two-flow combine passes, though that needs a check. The ContinuationBody construction and the suspended-or-unit return stay the same.

MappingCollector and ChannelWindow must implement FlowCollector; that still needs a look. The same move to standard names continues elsewhere. Function0 implementers switch `run` to `invoke`. `launch` calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the nulls-plus-mask form. Tests should collect each kind through the plain Flow interface. Kind 0 should emit mapped values. Kind 1 should emit the transform's result when either source emits. The default kind should go through ChannelWindow. A suspending upstream should still yield the suspended marker.